GatewayFactory and its sibling factories implement an interface with the unclear name l.d.d and take their dependencies through an equally unclear p.a.a provider type. That keeps them from fitting into ordinary Dagger wiring or being fed standard providers in tests. They should be usable as standard Dagger factories built from standard javax.inject providers, with no change in what they build.

Today GatewayFactory implements l.d.d<OrdersOrdersFaqFetcherPlaceholder>. It holds two p.a.a fields: orderRepositoryProvider carries OrdersApi and analyticsProvider carries DispatcherProvider. The constructor and the static create take the same two p.a.a arguments in that order, and create only stores them. What l.d.d and p.a.a stand for is unclear, and that is the problem. A component or a test that works with javax.inject.Provider cannot hand its providers to these factories, and the factories cannot be used where a dagger.internal.Factory is expected.

My plan is to switch the supertype to dagger.internal.Factory<OrdersOrdersFaqFetcherPlaceholder>. Every field and parameter becomes javax.inject.Provider of the same element type, and the argument order stays OrdersApi first, then DispatcherProvider. I write the names fully qualified rather than importing them, which avoids any clash with existing imports. I will not touch get(), and I will keep the field names even though analyticsProvider actually carries a DispatcherProvider, because renaming is a separate concern. ProductFactory, ListingFactory, RepositoryFactory and WalletBalancePresenterFactory get the same treatment, along with the other factories. Any callers that still build p.a.a instances probably need adjusting, and that still needs a look. A test should pin down three things: create accepts plain javax.inject.Provider lambdas without reading them, each get() call returns a new fetcher, and the factory is assignable to dagger.internal.Factory.